Several thread classes and their callers use field names that do not match what the fields hold. In the login cart-count thread, the cart quantity returned by the server goes into a field named loginAccount. Rename these fields so each name says what it carries. Behaviour must stay exactly the same.

LoginCartCountThread calls getCartQtyCount(userCode) and stores the reply in activity.loginAccount. It writes that value to the "userinfo" preferences as BaseCartCount, even when it is null. Then it sends message 10 when the reply is null, and message 4 only when the parsed value is greater than zero. The field never holds an account, so the name misleads anyone reading LoginActivity. I will rename it to cartCount in LoginActivity and at every use in the thread. A wider refactor is out of scope. I will keep the null-before-check write and the zero-sends-nothing branch as they are.

The same mismatch shows up elsewhere. keyword, phone, supervisorCode and orderNumber all carry a user code. GoodsLoadThread's userCode actually holds a goods code, CityListThread's holds a province code, and CheckOrderThread's goodsCode holds goods XML. Each rename has to reach both the field declaration and the caller that sets it before start(), or the build breaks. Any other readers of LoginActivity.loginAccount still need a look. Since nothing should behave differently, a test should check that BaseCartCount is stored and that messages 10 and 4 are sent exactly as before.